A pet's moments list (PetMomentsViewModel.loadPetInfo) does not reach the adapter unchanged. Its map step is handled by the shared TabTextProvider. Pages that arrive there should pass through as they are, so the moments screen shows what the server returned. Today they probably do not.

TabTextProvider is one class that plays function, consumer or supplier, and its role is picked by an integer kind. Its apply method checks whether the value is a ResponseData. If it is and the code is not 200, it takes the error path. Otherwise it falls into logic written for other roles, such as kind 21, which unwraps an upload response. The moments map step is kind 18, but apply has no branch for it. A page handed to it then goes down paths meant for other kinds, and the adapter probably gets something other than the original page.

I'll add a guard at the very top of apply. For kind 18 it returns the value untouched, before the ResponseData check, so no later branch can change it. I'll also note kind 18 in the class comment next to the other kinds. I prefer this over a separate identity function because loadPetInfo probably already builds the step with kind 18, which keeps the call site as it is. A test should check that apply with kind 18 returns the very same object, including for a ResponseData whose code is not 200.